The shared activity and dialog helpers have been renamed across the app. GoodsItemMenuListener still calls the old names for opening the goods edit screen and for showing the delete confirmation, so it no longer matches the helpers. Edit and delete from the goods item menu should keep working.

GoodsItemMenuListener handles the goods context menu. For the first option it builds a Bundle holding "goodsId" and calls activity.openActivity to open GoodsAddActivity. For the second option it formats a warning that deletion cannot be undone and calls DialogUtils.showConfirmDialog with a GoodsDeleteConfirmListener and a DialogCancelListener. Other screens are moving to the new names: openActivity with extras becomes startPageWithExtras, and DialogUtils now separates a plain OK/Cancel dialog from a view-based one (showViewDialog, which BuyerCenterOrderActivity uses for its custom layout). This listener has to follow.

The delete prompt is plain text with two listeners and no inflated view, so showOkCancelDialog is the right choice, not showViewDialog. The edit path passes a bundle, so it uses startPageWithExtras. Nothing else needs to change: the arguments, the message text and the listeners stay as they are. Tests should confirm that option 0 opens GoodsAddActivity with the correct goodsId and option 1 shows the confirmation dialog with the formatted goods name. I still need to check the other callers of the old names.